The service areas screen fires its opening load itself, unlike screens that go through the shared screen-open path. Its first load should go through that shared path, with the same intent and fired once per open, so screen opens are handled and reported the same way everywhere.

Today `ServiceAreasArea` starts a `LaunchedEffect` keyed on the `ServiceAreaViewModel` that calls `viewModel.handleIntent(ShareIntent.Appl)`. That loads the list, but it skips the shared open helper `app.report.OpenEffect`, which probably records or routes screen-open dispatches by a numeric kind. I will call `app.report.OpenEffect(13, viewModel)` in its place. Kind 13 is meant to be the `ActionLambda2` dispatch that stands for `ShareIntent.Appl`. I will leave a short comment saying so, because the bare number says nothing on its own. After that, `ShareIntent` is no longer used in this file, so its import goes.

I still need to read `OpenEffect` to confirm two things. First, that kind 13 really resolves to `ShareIntent.Appl` on this view model. Second, that it is keyed on the view model, so recomposition from query or status edits does not fire the load again. A test should open the screen and check that exactly one `ShareIntent.Appl` reaches the view model, and that recomposing does not send a second one.